The delivery export task sends its exported files in three places: the ck1 export, the mvt export and the dpv export. Each of those still goes through the older generic export helper call, and each hands it a different completion object (TransferCallback, TransferListener, TransferHandler). The wanted outcome is that all three go through the FTP send path of ExportHelper, with completion objects suited to that path. That way, delivery files reach the server the same way, and each export resumes its task flow at the right step once the transfer finishes.

Right now each of the three export branches builds a path list, a file list, a description and an unmodifiable list of persistence types, then calls ExportHelper.exportFiles with the context, the session and a small callback object. That object takes the task and a step number: 28 for the ck1 branch, 15 for the mvt and dpv branches. The three callback classes have different names, and I can't tell whether they really behave differently or are just leftovers. Each call sits inside a try that turns any exception into a file_transfer_failed message through SqlBuilder.formatError.

I'll switch all three calls to ExportHelper.sendFilesFtp and keep the arguments before the callback exactly as they are. I need to confirm that sendFilesFtp takes the same parameter order and that the callback types it expects match. The ck1 branch gets ExportCallback3 with step 28. The mvt and dpv branches share ResumeHandler with step 15, since they pass the same step number. I'd rather keep the existing step numbers than rewrite how the task advances. That leaves the surrounding state machine and the error handling untouched. Those classes probably already live elsewhere in the project. If they don't, they have to exist for this to compile.

After that, I should check whether TransferCallback, TransferListener and TransferHandler are still used anywhere. A test should pin down that each branch, on success, resumes the task at its given step, 28 or 15. It should also check that a thrown exception still produces the file_transfer_failed error text.